The image-picker launch code is inconsistent across the app. Some screens use one selector builder and some use another, each with its own method names. This screen, CusAddRecordActivity, still calls the old builder in both places it opens the picker. Every screen should open the picker through the same single selector API. The behaviour should not change: the camera option is shown and the user can pick up to four images in total.

CusAddRecordActivity opens the image picker from two places. One is the click handler, used when permissions are already in place. The other is onRequestPermissionsResult, for request code 201 once all permissions are granted. Both currently build an ImageSelector with isCamera(true), isGif(false), maxSelectNum(4 - imageCount) and isCompress(true), then call forResult(this, 97). The other screens are being moved onto PictureSelector with showCamera, maxCount and start, so this screen has to follow or it is left on a different API. I'll swap the import and rewrite both call sites identically so the two paths cannot drift apart.

The new builder gets no GIF or compression setters. The other migrated call sites drop those options as well, so I'm copying their pattern rather than guessing at new option names. I still need to check whether PictureSelector compresses by default and excludes GIFs, because if it doesn't, this is a behaviour change. The count must stay 4 - imageCount and the request code must stay 97, so the existing result handling keeps working. That handler probably still reads the old result format, and it still needs a look. A test should confirm that both launch paths open the picker with the camera shown and the correct remaining count, and that the results arrive under code 97.